On the personal data screen, the presenter does not seem to be wired to the activity as a Moxy presenter, so actions such as changing the password or logging out likely never reach it or show their results. The screen should build its presenter from the session component and get its view-state updates.

Today the activity marks `mPersonalDataPresenter` with javax `@Inject`, which Moxy does not recognise. It also has `providePersonalDataPresenter()`, which pulls `getPersonalDataPresenterLK()` from the session component, but nothing marks it for Moxy. So the field probably either stays unset or holds a presenter whose `viewState` is never bound to this view. Calls like `showPasswordChangeError` or `logout` on the view state would then never reach the activity. I still need to check whether anything injects the activity through a component.

The fix is to declare the field with `@InjectPresenter` and mark the existing provider with `@ProvidePresenter`, so Moxy creates the presenter through the session component and attaches the view. The provider is then the single source of the presenter, so I drop the javax import. I keep the session-component lookup and do not add a Dagger inject call, because Moxy has to own the presenter's lifecycle for the view state to work. Both the field and the provider stay non-private so Moxy's generated binder can reach them.

A test should start the activity and enter an empty new password, then a confirmation that differs, and check that the matching error appears. It should also trigger logout and check that the view reacts.